The boolean that decides whether a captured photo is stored as Base64 text or only by file name has a misspelled name, boolEmbedAsBse64. It should be renamed to fit the codebase's naming conventions and read correctly. Behavior must not change.

In the capture handling of XoneBaseActivity, the code reads the field's "embed" attribute through StringUtils.ParseBoolValue, which defaults to false. The result goes into a local called boolEmbedAsBse64. When it is true, the property value becomes the whole JPEG encoded with Base64.encodeFromFile. Otherwise it is just tempFile.getName(). The name has two problems. It drops the "a" from Base64, and it uses a "bool" prefix where other boolean locals in the codebase use the short Hungarian "b", as in bCanRunDebugger. The misspelling makes the flag hard to search for.

This is a rename of one local that is only read in the ternary just after it, so nothing outside the method needs to change. I'm keeping the ParseBoolValue call, its false default and both branches exactly as they are. This is one of several naming fixes made together. No new test is needed. Existing coverage of the embed and no-embed paths should still pass, and the build must compile.